The breadcrumb bar does not pick up its crumb textures from the shared styles, because the styles refer to it as "CrumbBar" and the bar is not found under that name. It should get its crumbs from the styles like other styled components, so that screens show it correctly.

BreadcrumbBar sets its instance name to "WelraLor", which is an unclear name, and it keeps the inherited getTypeName(). The style lookup probably keys on the type name, and the inherited value likely differs from "CrumbBar", which is the name the styles use. So when the bar sits on a real screen, its style entry probably never resolves and its crumbs are not built from it. The existing test builds the bar in isolation and never touches the styles, so it cannot catch this. Renaming the class or editing the style sheets would touch more code than needed. I will override getTypeName() to return "CrumbBar" and leave a short doc comment saying that this is the name the styles use. The instance name stays as it is.

Next, I will add a test that uses MainScreenFixture. It creates a BreadcrumbBar, calls setCount(3) and setSize(100f, 0f), adds the bar to f.screen and runs two frames. It then asserts that the bar has three children. This pins down that the crumbs come through the real styles on a real screen. The fixture must be closed at the end of the test. I still need to check whether the test should close the fixture in a finally block so that it is closed even when the assertion fails.